When a request made through HttpRequest fails, the caller's OnRequestListener gets onFailed more than once. Screens that page through results, such as the reply list and the notice board, have had to guard against this by stepping back from the page they asked for, not from the current page. A failed request should tell its listener exactly once, so callers can handle failure simply and any failure-side action runs a single time.

Each request builds a callback whose onError calls listener.onFailed(). Some of them call super.onError first to keep the library's default error handling. The activities' comments note that a failed request "may reach onFailed twice". The cause is that onAfter, which runs after onError, probably also tells the listener about the failure. That gives two notifications for one error. ReplyActivity and NoticeBoardActivity work around it by saving requested = page and stepping back from that value, so the second call cannot decrement page again.

I could drop the call from onAfter instead. I keep it there and remove it from onError because onAfter runs on every completion path. That probably makes it the single place that decides the outcome, and it may also catch failures that never pass through onError. I still need to check that onAfter reports a failure for every case onError used to cover. In each override that calls super.onError, I keep that call. Where onError now does nothing, I add a comment pointing to onAfter. That way nobody puts the call back. Every other request method in the class needs the same check. The activities keep their requested-page guard, since it is still correct, but their comments should stop mentioning the double call. A test should fail a request and assert that onFailed fires exactly once. It should also assert that page ends at requested minus one after a failed load-more.